The main game screen class has no overview, so readers cannot quickly tell what it covers, which of its methods block waiting for input (and so must stay off the UI event thread), or that its entry points share a silent early-return guard.

GameScreen implements Screen, DialogListener and Runnable, but nothing at the class level says what it does. From my reading, it covers loading tips, screen transitions, background effects, the item, party and shop menus, battle turns, movement and damage, key and paint handling, and the scenario scripting calls. Two things are easy to miss. First, pickBattleRoles and showConfirm poll keys in their own loops and repaint on each pass. Calling them from the UI event thread would stall input and painting. Second, the entry points share a guard against a common table in BattleConstants, and on a mismatch they return false or do nothing, which looks like a silent no-op to a caller.

I am adding a class Javadoc and leaving the behaviour alone. Splitting the class or adding runtime thread assertions would be larger changes that the current need does not justify. Before I rely on the wording, I still need to confirm that every blocking loop is named and that each entry point really has that guard. No test applies. The build and javadoc generation just need to pass.